The uploaded-transfers fragment is out of step with the reworked transfer layer. It still imports the manager from its old package, overrides a view-factory accessor under an outdated name, and clears completed upload records through a method name that no longer fits the manager. The fragment should compile and keep deleting completed upload records as before.

The fragment imports TransferManager from com.cn21.ecloud.transfer. The neighbouring fragments and the download helper now take it from com.cn21.ecloud.upload. The downloaded-transfers fragment already clears completed records with removeBackupRecords, so I'm matching that. Right now the fragment calls transferManager.deleteCompletionRecords with the collected recId list. It returns 1 only when the deleted count equals taskCount. It also overrides getViewFactory to hand back headerController, but the base contract now probably expects getDataSource with the same ViewFactory return type.

This is a rename only, so the behaviour stays the same. The recId collection loop, the count comparison and the Logger2 line are all unchanged. I'm not adding an adapter around the old method names, because the sibling fragments already follow the new surface. A wrapper would just keep two vocabularies alive. I still need to check that removeBackupRecords returns the number of rows actually removed. A test should delete a set of completed uploads and assert a result of 1 when every record is removed. It should assert 0 on a partial delete or an exception, and confirm the header still comes from headerController.